In the native ad view's click handling, a Bundle holding the ad URL is built and then never used. The same leftover appears in the launcher ad activity. This dead code should go, so the click path only does what it actually needs to.

When an ad item is clicked in NativeAdView, the handler reads item.url. If it is non-empty, it builds a Bundle named params, puts the URL under "url", and then moves on to create an ACTION_VIEW intent from Uri.parse(url). It checks the package manager's queryIntentActivities result before launching. Nothing after that reads params. It looks like a leftover from some earlier logging or analytics call that has since been dropped. LauncherAdActivity has the identical unused params block in its click path, so I'll clear both at once.

The fix is just to delete the Bundle construction. Once it's gone, the android.os.Bundle import in NativeAdView has no other use and should go too. In LauncherAdActivity I'll probably need to check whether Bundle is still used elsewhere, for example in onCreate, before touching its import. The behaviour must not change. For a non-empty URL, the intent is still resolved and started only when list is non-empty, and an empty URL still does nothing. A click test that asserts that outcome is enough.